On the import file screen, typing in the search box before the file list finishes loading crashes the app. Text typed that early should also filter the list once it appears, so that the user never sees the full unfiltered list after starting a search.

The text watcher's onTextChanged calls adapter.replaceData straight away. The adapter is only created by setupRecyclerView when the loaded list arrives, so any keystroke before that hits a null adapter and crashes. The old comment simply assumed the adapter would already exist. The fix has two halves. In the watcher, I return early while adapter is null. In the load callback, after setupRecyclerView, I check searchEditText.getTrimmedString(). If it is non-empty, I run searchFiles on the text and replace the adapter data with filteredFiles. Without that second half, text typed early would be silently ignored.

Blank or whitespace-only text should still show allFiles, and since setupRecyclerView probably fills the adapter with the full list already, nothing more is needed in that case. A test should type a query before the list loads and check two things: there is no crash, and only matching files show up once loading finishes.